When the device runs in an Arabic locale, the thermostat screen shows the current reading wrong. The decimal part of the temperature, the digit that sits next to the whole-degree number, comes out as ".0" or gets lost, because the app only knows about the dot and the comma as decimal separators. Users in Arabic and other locales with their own separator should see the reading rounded to tenths, the same as everyone else.

In setTemperature the fragment shows the whole-degree part in realTemperature and builds the decimal part from String.format("%.1f", ...). It then swaps any comma for a dot and looks for the first dot. In Arabic the formatted string uses the Arabic decimal separator, U+066B, so no dot is found. The code then falls back to ".0", which drops the tenths digit. I want to replace the hard-coded comma with the decimal separator of the current default locale, taken from DecimalFormatSymbols.getInstance(). That covers comma locales as before and also any other sign, with no need to list separators one by one. String.format with no explicit locale and DecimalFormatSymbols.getInstance() should both follow the default locale, so they agree. Forcing Locale.US on the format would also work, but the digits would then no longer match the locale's numerals in the integer view. The comment above the code needs updating too. Arabic digits may also come out as Arabic-Indic numerals, and I leave those as they are.

The test sets the default locale to "ar" and posts a REFRESH DeviceEvent for device 11. It waits until the first character of the reading is above '9', which shows the view has redrawn with non-ASCII digits. It then checks that the integer text joined with the decimal text equals the "%.1f" formatting of the device's temperature, with U+066B replaced by '.'. The original locale is restored in a finally block so other tests are not affected.